The helper that moves an Rx chain onto the I/O scheduler uses unclear type and method names (f_2, f_2.c, a, b) rather than RxJava's public API names. This makes it hard to tell which call sets the subscribe thread and which sets the observe thread. It should use the standard names and keep its current threading behaviour.

Right now ioTransformer returns an f_2.c<T, T> whose lambda passes the stream to applyIoSchedulers. That method calls o.b(Schedulers.io()).a(Schedulers.io()). The class comment promises that callbacks run off the caller's thread, but the names don't show which call is subscribeOn and which is observeOn. The same cleanup is going through other files. GenresFragment's startLoading, for example, moves from .b(Schedulers.io()).a(...) to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). By that reading, b here is subscribeOn and a is observeOn.

So I'll use rx.Observable and Observable.Transformer<T, T>, and write the chain as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The behaviour stays the same. I could make applyIoSchedulers generic rather than taking a raw Observable, but I'll keep the current raw shape so this stays a rename. Callers that use ioTransformer with compose probably also need their imports updated; I still need to check them. A test should check that both subscription and onNext delivery happen on an I/O thread, not the calling thread.